The main login screen no longer lines up with the login view and its collaborators. It calls accessors on the login view that it does not have, such as a third-party manager, a login handler and a listener. It relies on fragment getters for the activity, provider and data provider. It also reaches into EventBus's internal sticky map and an unclear short-named unregister method. The screen should build against the current login view, presenter, Facebook component and tree-view dialog, and use EventBus's public sticky API. Third-party login, Facebook setup and teardown, and activity-result routing should keep working as before.

Today `LoginMainFragment` builds its `LoginViewImpl` with `getLoginActivity()`, `getLoginProvider()` and `getLoginDataProvider()`. It then talks to members like `thirdPartyManager`, `loginHandler`, `loginListener` and `authManager.listeners`. The login view now exposes `hostActivity`, `fbComponent`, `presenter`, `appConfig` and an `authManager` that is a `DisposableHolder`. Its constructor takes a `GiftCouponPresenter` and an `AppContextHolder` in those slots. So I pass `mActivity`, `giftCouponPresenter` and `appContextHolder`. I initialise Facebook through `fbComponent.facebookInit(hostActivity)`. On `onDestroyView` I stop `fbComponent.state.accessTokenTracker` with a safe call, since the tracker may never have been created.

The sticky event handling is the fragile part. `onEventMainThread` locks the bus's internal field `c`, compares the stored event for the type, and removes it only when it is equal to the event (`==`). That is what EventBus's public `removeStickyEvent(event)` already promises, so I switch to it. I also pair `registerSticky(this)` in start with `unregister(this)` in `onStop`, in place of the numeric `register(this, true, 0)` and the short-named `l(this)`. One edge I must keep in mind: the handler's parameter is nullable. The old code forced it with `!!`, so I should check how `removeStickyEvent` copes with a null before relying on it. After consuming the event I hand off to `mainView.presenter.loginWithAccount(mainView.appConfig)`. `appConfig` is now nullable on the view, so the presenter method probably needs to accept that; I still need to confirm it.

The bridge view used in `onDestroy` and `onActivityResult` comes from `getBrivaNorHolder().brivaNorView` with a cast. `TreeViewDialog` now offers `getBrivaNorView()`, which does a safe `as?` cast. I use that in both places, and the existing `?.` calls still cover the case where no bridge is open. In `onDestroy` the old `loginHandler.dispose()` no longer has a counterpart on the view, so I route it through the presenter. The exact presenter method I call there deserves a second look. In the teardown that restores the soft-input mode, I clear `authManager.disposables` and call `phoneNumberInput.hideKeyboard()` instead of clearing listener lists and input text.

Other pieces follow the same renames, and I need to keep them consistent. The checksum click listener uses `mActivity`, `loginConfig` and `getSocialToken()`. The social sign-in fragment imports `LoginViewModel` under an alias and opens up some fields. A test should check four things. A sticky `ThirdPartyLoginEvent` is delivered once after `onStart` and removed from the bus. A different event instance of the same type stays in place. `onStop` unregisters the fragment. `onActivityResult` goes to the LINE delegate when LINE is logged in and to the bridge view otherwise, without crashing when the bridge is absent.